The setup code in this site-settings screen, and in many other activities and fragments, still casts every findViewById result to its view type, such as (Switch), (TextView), (LinearLayout) or (RegionInfoListView). These casts are redundant, add noise, and the IDE flags each one. We want the view lookups written without explicit casts throughout the app, so the binding code is shorter and easier to scan. The screen must behave exactly as before: the same views bound to the same fields, and the switches and layouts wired up as they are now.

In onCreate this activity reads siteName from the intent, creates a MySiter, and binds three Switch fields, five LinearLayout fields, a set of TextView fields and a RegionInfoListView. Each binding is written as an explicit cast on findViewById. Below that, click listeners are attached to the switches so that the setChecked calls in onDataSuccess do not send a request.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. In that case each cast only repeats the field's declared type. The fix is to drop the casts and let the field types drive inference. I am not adding helpers or a view-binding layer. That would be a much larger change for no gain here. The same edit applies wherever the pattern shows up, and the other activities and PersonalFragment use the identical form, including view.findViewById in the fragment. So this is one mechanical sweep across the app, done alike everywhere.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the field type. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, as before, and with correct layouts nothing differs. One thing still needs a look: whether BaseActivity, or anything between it and Activity, overrides findViewById with a non-generic signature. That would stop inference and break compilation. Custom views such as RegionInfoListView are inferred just like the framework types, as long as the field is declared with the concrete class.

The main check is that the module compiles with no remaining cast warnings on these lines. A smoke test should then open this screen with a siteName extra and confirm the title, URL and region list populate. It should also confirm that tapping each switch still triggers its request, while the setChecked calls in onDataSuccess do not.